When the local player screen opens while the device is already in landscape, the portrait media controls are the ones shown and treated as current. The controls that match the actual starting orientation should be visible from the start, since switching happens only on later rotations.

Today initData always commits switchFragment(1) and then switchFragment(0). The comment says the second call leaves its fragment shown and current, so portrait always wins, whatever orientation the activity starts in. onConfigurationChanged only hides and shows the two fragments when the orientation changes, so nothing fixes a landscape start until the user rotates. I read the starting orientation from getResources().getConfiguration() and map ORIENTATION_LANDSCAPE to index 1 and anything else to 0. I keep the add-both-then-show-one scheme and only change the order, adding the other index first and the current one last. That is simpler than adding one fragment now and the other later, and it keeps the invariant onConfigurationChanged probably relies on, that both fragments exist.

Undefined or square orientation falls back to portrait, as before. The factory still has to be built before the calls. A test should launch the activity in landscape and check that the landscape controls are visible and current, and launch in portrait and check the portrait controls are.